A siren placed onto a block that is already powered stays silent. It comes up in the ON state but never starts its sound loop, and it sounds only once the power changes. A siren placed where power already arrives should start sounding right away, just as one powered after placement does.

The siren's loop is driven by scheduled ticks, which a neighbour update probably starts when power changes. A siren placed straight onto a powered spot gets its ON state from the placement state, and no neighbour update follows, so no tick is ever scheduled. The natural place to fix this is SirenBlock's onBlockAdded hook (method_9615). There I schedule a tick one step ahead when the new state is ON. I guard it with `!oldState.method_27852(this)` because onBlockAdded also fires when the same siren only changes state. Re-scheduling on every such change could stack loops or restart one that is already running.

The test places two sirens, at POS and at the block above it, with power 10 set before placement. After 141 ticks it expects exactly two air-raid sounds at volume 4. Cutting the power and ticking 200 more should turn POS OFF and add no further sounds.